The savings redirect handler still routes through the `RouterHelper` wrapper, logs with `Timber.b`, and reads the style name through `getStyleName()`. None of these match the APIs the rest of the payment channel code is moving to. The handler needs to compile and open the styled web view the same way as before.

Right now `SavingsRedirectHandler` builds a route to "/path/StyleWebViewActivity" through `RouterHelper.router()`. It passes the redirect URL, the external style name, the close-icon behaviour and a close redirect URL built from `LinkType.ATOME_SAVINGS`, then calls navigation. The log call uses `Timber.b`, which is unclear. The companion `PaymentChannelHandler` is switching to `Timber.d` and renamed callback, handler and delegate APIs, so this handler has to follow the same surface.

I'll call ARouter directly with `ARouter.getInstance().build(target)` instead of going through the wrapper, since the wrapper import is being dropped. I'll log with `Timber.d` and read `StyleType.ExternalStyle.styleName` as a Kotlin property. It's probably worth checking that `StyleType` exposes that property. The extras and their keys stay exactly the same, so the web view receives identical arguments. A test should pin down that the target path and all four string extras are unchanged, including "SHOW_RETAIN_POPUP".